The index column reference class keeps two public integer fields whose names say nothing true about what they hold. The one called "position" actually records whether a column is ascending or descending, and the one called "length" actually records the column's place in the index order, with -1 meaning the column is not part of the index. Every table model, the index dialog and the script writer read these fields, and their comments have to keep explaining the mismatch. Please rename them so each name says what it holds. What users see and what scripts the code writes must not change.

In the index column edit table model, column 2 reads `cref.length`. It shows a blank when the value is -1 and otherwise shows the value plus one. Column 3 compares `cref.position` with `IndexColumnRef.MODE_PLAIN` to choose "ASCENDING" or "DESCENDING". Writing to column 2 stores -1 for a blank or a parsed integer otherwise. Writing to column 3 stores MODE_PLAIN for "ASCENDING" and MODE_QUOTED for anything else. The helper that rebuilds the column list copies position and length into a new `IndexColumnRef`. The helper that collects indexed columns keeps only those with a length of 0 or more and sorts them by length. In short, "length" is an ordinal and "position" is a sort direction, so the names themselves are the problem.

I am renaming the fields in `IndexColumnRef` to `direction` and `sequence`, and renaming the constructor parameters to match while keeping their order as (name, direction, sequence). That way existing calls, such as the one that passes `IndexColumnRef.MODE_PLAIN, -1`, stay correct. I considered adding getters, or replacing the int with a dedicated direction type. Either would touch far more code and change behaviour risk for little gain. A plain rename keeps the stored values and the MODE_PLAIN and MODE_QUOTED constants exactly as they are.

The fields are public, so every reader must move with them. That means the DB2, Informix and MS table models, the other index column table models, ColumnListTableModel, IndexScriptWriter's DESC check, and NewIndexDialog's assignSequence and clearSequence logic. The compiler will flag anything I miss. The subPart field stays as it is. Comments that still talk about "length" or "position" should be reworded where I touch them.

Nothing should change in behaviour, and a test should pin that down. Value -1 must still display blank, and stored 0 must display "1". Blank input must store -1, and a non-numeric string must still throw NumberFormatException. "ASCENDING" must map to MODE_PLAIN and any other text to MODE_QUOTED. Only columns with a sequence of 0 or more should be collected, ordered ascending. When a column is re-added, its direction and sequence must carry over. Clearing a sequence in the dialog must still close the gap, so 0, 1, 2 with the middle cleared becomes 0, -1, 1. The script writer should still append " DESC" only for MODE_QUOTED.